In LoginActivity, the countdown timer field that drives the "get code" button is called `time`. That makes it read like a duration or timestamp rather than a timer object. The sibling verification-code screen uses the same vague name. The field should be renamed so its purpose is obvious at each use. Behaviour must not change: it is a readability cleanup that is part of a wider tidy-up of unclear names across the app.

LoginActivity holds a lateinit `time: MyCountDownTimer`, and the name shows up in four places. It is built as MyCountDownTimer(60000, 1000, viewDataBinding.getCode) when the view is set up. The login button's handler calls `time.start()` after disabling getCode. onDestroy calls `time.cancel()`. The name `time` suggests a value, not an object with start and cancel, so a reader of onDestroy or of the click handler has to look up the declaration. I'll rename it to `timer`, which says what it is and still matches the class name. I considered a more specific name such as `codeTimer`, but `timer` is enough: the class has only this one.

The field is private and lateinit, so the rename stays inside this class. I change the declaration, the construction, start and cancel together so nothing keeps referring to the old name. VarifyCodeActivity has the same `time` field with the same start and cancel calls, so it gets the same rename for consistency. Its binding view is also called `time`, and that one stays as it is because it is a layout id, not the field. No logic moves: the 60 s duration, the 1 s tick, the order of disabling the button and resetting isjump, and the onDestroy cancel all stay the same. Compiling is the real check. Any existing behaviour test of the countdown label and the button re-enabling should still pass unchanged.